When a cashier logs out or hands over from the sale screen, the app tries to open a cashier login screen that it names only by a string path, "activity.loginout.CashierLoginActivity". It should open the quick account login screen instead, so that logout and handover land on a real, working login. The "from" marker and the logout flag should carry over as they do today.

In MainActivity there are two places that send the cashier back to login. The first is the logout path, which sets LoginUtil.setLogoutFlag from the handover permission and AppConfig.handoverSupported. The second is the onActivityResult branch for RESULT_OK. Both build the intent with ActivityNavigator.intentFor and the string "activity.loginout.CashierLoginActivity", put "from" = 1 on it, start it and finish. Because the target is only a string, nothing checks at compile time that the screen exists or is the right one. That is probably why these paths fail to reach a usable login.

I'll switch both calls to the overload of intentFor that takes a class, pass AccountLoginQuickActivity.class, and import it. That gives a compile-time reference to a real screen. The "from" extra, the logout flag logic and finish() stay as they are. AccountLoginQuickActivity still needs a look to confirm it reads "from" the same way the old cashier login did. ActivityNavigator.toNetStatus is moving off a string path onto PopNetWarning in the same way. A test should drive logout from MainActivity and check that the next started activity's component is AccountLoginQuickActivity with "from" equal to 1.